The danger statistics detail screen pages through hazard records, but paging goes wrong when some rows in a page are filtered out on the client. A full page that loses rows to the filter is treated as the last page. Load-more gets switched off and an end-of-list marker appears even though the server has more records. An empty filtered page can also add the end marker too early. Separately, the pending request is never cancelled when the screen closes, so its callback can still run afterwards. Paging should follow what the server actually returned, and leaving the screen should cancel the request.

Right now the success callback takes `notZgRiskDetailRecord.object.list` and passes it through `filterList`. It then decides everything from the filtered result. Load-more is enabled only when the filtered list's size equals `pageSize`, and the end marker (`AnyItem(1, ...)`) is appended when the filtered list is shorter than `pageSize`. So whenever `filterList` drops even one row from a full server page, the screen decides the data has run out. When a later page filters down to nothing, the empty branch appends the end marker whenever earlier rows exist, again without checking whether the server sent a full page.

The fix is to measure "is there more" against the raw server page, not the filtered one. I'll record `rawSize` before filtering, treating a null list as 0. That value drives `setEnableLoadMore` and the end-marker decisions. In the empty-after-filter branch I keep the existing requirement that earlier rows exist, and also require `rawSize < pageSize`. A fully filtered-out but full page then leaves load-more on instead of closing the list. I'll still build the displayed items from the filtered list. Only the paging signal changes. One edge case remains: a full page that filters to empty adds no rows and relies on the user pulling again. That is acceptable because load-more stays enabled.

For the lifecycle problem, `onSubscribe` currently ignores its `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before calling super. The callback can then no longer touch `refreshLayout` or the adapter after the activity is gone. A test should check four paths. A full raw page that filters smaller keeps load-more on with no marker. A short raw page adds the marker. A full raw page that filters to empty adds no marker. Destroying mid-request prevents the callback from running.